Running the config command with no arguments is not treated as a usage error. It should be rejected up front with a proper argument-parsing error, and the help text should describe the expected positional arguments as a key followed by optional values.

Today ConfigOptions declares its positional keys list with an empty description and no required flag. JCommander therefore accepts an empty command line and leaves keys unset. Whatever getOrSet then does with a missing list is probably not a clear usage error. The usage output also gives no hint of what the positional arguments mean. The simplest fix is to let JCommander enforce this. I mark the main parameter required = true and give it the description "KEY [VALUE...]". That makes parsing reject an empty command line with a ParameterException. It is better than adding a null or empty check inside getOrSet, because the parser's own error path already handles usage errors.

In RioConfigOptionsTest I add a case that parses an empty argument list through Args into a fresh ConfigOptions and then calls getOrSet. The test expects a ParameterException. That pins down that "no argument at all" is a usage error, and it keeps the existing Set-parsing test as it is.